The sliding drawer decides whether it slides vertically or horizontally by comparing its orientation field against the BOTTOM position constant. That comparison only works because BOTTOM and LinearLayout's VERTICAL happen to share the same value, and a comment in the setup code admits the coincidence. This is confusing to read and fragile: if the position constants are ever renumbered, every axis decision in touch handling, measuring, drawing, flinging and scrolling silently breaks. The orientation checks should compare the orientation against an orientation value, with no change in behaviour.

Right now _orientation is set from _position: HORIZONTAL for LEFT or RIGHT, VERTICAL otherwise, and it is also passed to setOrientation. Everywhere the drawer needs to know its axis, though, it asks whether _orientation == BOTTOM. That happens in the touch-down setup for initY/initX, in the open/close animation's fromY/toY computation, in onMeasure where the weight caps height rather than width, twice in the drawing path that translates the canvas by the content height or width, in onFling choosing velocityY or velocityX, and in onScroll clamping scrollY or scrollX. The comment above the assignment says these checks depend on BOTTOM and VERTICAL both being 1.

So the logic is correct only by accident. _orientation never holds a position value, so BOTTOM is the wrong constant to compare it against. The comparisons tie the position enumeration to LinearLayout's orientation constants. Any later change to BOTTOM's value, or a reader assuming BOTTOM means "bottom position only", would get it wrong. A TOP drawer is vertical too, and the code depends on TOP also giving true here.

The fix is to compare against VERTICAL in every one of those places and cut the comment down to a plain note of what _orientation holds. I considered using _position checks (TOP or BOTTOM) instead. That would duplicate the mapping already done once in the setup code and give two sources of truth. Comparing against the value actually stored keeps the single derivation point. Introducing a boolean such as isVertical is also possible, but it adds state to keep in sync for no real gain.

Behaviour should be identical while the constants stay equal. The edge cases worth confirming are TOP (vertical, negative direction) and LEFT (horizontal, negative direction). TOP still flips signs via the existing _position == TOP checks. LEFT still flips via _position != LEFT. Neither check is touched here. I need to make sure no other `== BOTTOM` comparison on _orientation remains anywhere else in the file, since a missed one would keep the hidden coupling.

A test should pin the axis choice for all four positions. For TOP and BOTTOM, a fling uses the vertical velocity, scrolling clamps against the content height, and the closed offset is vertical. For LEFT and RIGHT, the same happens on the horizontal axis. Ideally it should also check that the result does not depend on BOTTOM's numeric value, though with plain constants that is hard to exercise directly.